The weather search field lives as one branch of a catch-all composable class that picks its body by an integer case and casts three untyped fields to whatever that branch expects. The other branches name classes that exist nowhere, so the class cannot take part in the build, and the search field, the only branch anything builds, goes with it. I want the search field to compile and behave exactly as it does now: focus handling, search-key action, cursor colour and text updates. The leftover class should say plainly why it stays out of the build.

Today case 5 of ComposeLambdaImpl's invoke is the weather search field. It skips when the composer allows it. Otherwise it reads a TextFieldValue from the MutableState held in state and builds a full-width modifier tied to the FocusRequester in host. It styles the text as bodyLarge copied with the scheme's onSurface colour. It remembers a FocusCallback built on the FocusManager in extra, keyed on changedInstance, and puts it in the fifth slot of KeyboardActions. It uses a SolidColor of the primary colour as the cursor brush. It remembers a StateLambda over the state, keyed on changed(state), as the text-change callback, and passes ComposeLambda2 as the decoration box of BasicTextField. All three of host, state and extra are Object, and only the caseIndex decides what they are cast to.

The problem is that the other branches pull in classes with no definition anywhere. Cases 1, 2, 4 and 6 refer to preference rows and handlers, a RestoreState and button contents that don't exist. So the whole class has to stay out of the build. The one branch something actually constructs is stranded with the rest.

I could create the missing types just so the class compiles. That would invent behaviour nothing asks for. I could also delete the dead branches outright, but that throws away intent the project may still want. I'd rather lift case 5 into its own class with typed fields: a FocusRequester, a MutableState and a FocusManager, each under its own name. That keeps the search field compiling and removes the chance of a mismatched caseIndex failing with a ClassCastException inside combine. The new class is WeatherSearchField. I'll also add a note to ComposeLambdaImpl's doc comment saying which cases block the build and where case 5 went.

One remaining branch still builds its floating-button content through ComposableLambdaImpl2 with a variant index of 0, passing the coroutine scope and the LazyListState. That is the same index-dispatch pattern, so I'll switch it to a dedicated ScrollToTopFab taking just the scope and list state. Even though this class stays out of the build, it shouldn't keep pointing at the variant-indexed form.

The move has to be exact. The remember groups must keep their keys, -1596017724 for the focus callback and -1596034530 for the text callback. The composable lambda keeps 1074888004. The changed masks passed to BasicTextField stay as they are, and so does the (i & 3) == 2 skip check. The invalidation keys matter most. The focus callback must be rebuilt when a different FocusManager instance arrives, and the text callback when the state object changes. Otherwise edits would write into a stale state. The KeyboardOptions arguments and the singleLine true flag also carry over unchanged.

Whatever builds ComposeLambdaImpl with caseIndex 5 now has to construct the new class instead, and I need to find that call site. The build configuration probably needs a look too, so the new file is compiled while ComposeLambdaImpl stays excluded. For tests, I'd check that typing updates the backing MutableState and that pressing the keyboard's search action goes through the focus callback. I'd also check that recomposing with the same state and focus manager reuses the remembered callbacks, while swapping in a new state object makes later edits land in the new one.